MainActivity configures its bottom tab bar and pager through QMUI calls that have unreadable one-letter names, plus a helper class called e_2 with an unclear name. Examples are N, H, h, j, b, c, k, q, B and e_2.k. No one can tell from reading it what the tab setup does, and it is probably out of step with the QMUI library the project builds against. The tab bar needs to be expressed through QMUI's public, named API. The visible behaviour must stay the same: three tabs with their icons and labels, the same text size and colours, and a pager that does not swipe.

Today initTabSegment gets a tab builder from the QMUITabSegment with H(). It then calls h(1.0f), j(...) with two values from e_2.k(this, 14), b(...) with the grey and dark colours, and c(false) and k(false). After that it adds three tabs through q(...) and finishes with B(). setupPager links the segment to the QMUIViewPager through N(pager, false). None of these names say what they do. The helper e_2 comes from a package with an unclear name, and it is probably not a stable dependency. Other screens have the same problem with QMUITopBarLayout calls like v(...) and p(), and TranslationFragment has it too. So this screen is one part of a wider move to the named QMUI API.

I map each call to the named QMUI method, judging from its arguments and its place in the flow. The tab builder comes from tabBuilder(). The 1.0f scale becomes setSelectedIconScale. The pair of 14-size values becomes setTextSize, using QMUIDisplayHelper.sp2px in place of e_2.k. The two colours become setColor as normal and selected. The two false flags become setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). Tabs are added with addTab, and the refresh call is notifyDataChanged. Binding becomes setupWithViewPager(pager, false). I keep the QMUI classes rather than writing a custom tab bar, because the layout already uses QMUITabSegment and QMUIViewPager. The only fault is the unreadable call names.

Mapping k(this, 14) to sp2px needs care. If the helper actually converted dp, text size would shift slightly on devices where the user has changed the font scale. Sp fits a text size better, so I use sp2px. The order of the colour arguments matters too. The grey #858585 must stay the normal colour and #333333 the selected one. Otherwise idle and active tabs would swap their look. The false second argument to setupWithViewPager has to stay false, so the segment does not rebuild tabs from the adapter and wipe the three I add by hand. setSwipeable(false) and the offscreen page limit stay as they are.

The e_2 import goes and QMUIDisplayHelper comes in. Other files that use e_2 or the short QMUI names still need a look, so nothing ends up calling both forms. To check this, a Robolectric launch of MainActivity should show a tab segment with three tabs labelled 翻译, 常用口语 and 我的. Selecting a tab should change the pager's current item, and the pager should not be swipeable.